The Volley request classes refer to the retry policy type by an unclear name, m_2, where Volley's own type is RetryPolicy. That makes them hard to read and out of step with the library's API. The request classes should use Volley's real type name throughout, so the code reads clearly and builds against the standard library.

In LoginVolleyRequest, the import comes from com.android.volley.m_2, and the overridden getRetryPolicy returns m_2. The method only hands back RETRYPOLICY_ALLOW_RETRIES so a failed login can be retried. The unclear name gives no hint that it is Volley's RetryPolicy interface. The override has to match the return type that AbstractVolleyRequest declares. So the base class, and probably every other request subclass such as ApiVersionVolleyRequest, NotificationListVolleyRequest and ListConfigurationsVolleyRequest, have to switch to RetryPolicy at the same time. Otherwise the override no longer compiles.

Renaming only the import and the return type is enough here, because the body already uses the shared constant and needs no change. The base class and the constant's declared type still need a look. Behaviour should stay the same, so a test should check that getRetryPolicy on a login request still returns the allow-retries policy and that the class compiles against the real Volley artifact.